The view-binding code in PersonalActivity's initView, and in several other screens, adapters and fragments, still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_chat). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to remove them so the binding code is shorter and the warnings go away. Every field must still be bound to the same view ID with the same type, with no change in behaviour.

Right now initView in PersonalActivity assigns sixteen fields one by one. They include tv_chat, tv_cp, img_back, img_heading, convenientBanner, lin_bar, img_shezhi and tv_id, and each result is wrapped in a cast to its declared type. Because findViewById is probably generic in the SDK level we compile against, the compiler can infer the return type from the field it is assigned to. That makes every cast dead weight, and the linter flags each one as redundant.

The fix is to drop the cast and leave the assignment and the ID exactly as they are. I am not switching to view binding or an annotation-based binder. That would be a much larger change that touches layouts and build configuration, and this cleanup should stay mechanical. The custom type ConvenientBanner works the same way, because the inferred type comes from the field declaration, not from the framework. One edge case needs care: the inferred type only holds when the result goes straight to a typed field or local. If a call were ever chained on the result, for example findViewById(...).setText(...), the type would not be inferred and the code would fail to compile, so I need to check for that. This method contains no such chained call. Since a wrong ID/type pairing would still fail at runtime just as before, the risk stays the same as today.

The same cleanup applies across PersonalSettingActivity, MineFragment, AlbumRecyAdapter, BlackListSettingActivity and BlackListActivity, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its views.